The deploy commands generated for missing Maven artifacts point -Dfile at the wrong jar whenever the artifactId contains dots. For example, org.eclipse.core.runtime gets split into nested folders. Only the groupId should become folders, and the artifactId should stay one folder name, so the command finds the real file in the local repository.

Today the code builds the -Dfile path from the colon-separated segments. It turns the dots in segments[0], the groupId, into backslashes, then does the same to segments[1], the artifactId. After that it appends the version folder and the file name artifactId-version.jar. In the file name the artifactId keeps its dots, so the folder and the file disagree. For "org.eclipse.core:org.eclipse.core.runtime:jar:3.4.0", the path wrongly contains org\eclipse\core\runtime as the artifact folder. Maven's layout splits only the groupId. The fix is to append segments[1] unchanged.

The groupId handling stays as it is, backslashes included. This fix leaves the mixed separators, and the rest of the command, untouched. A test should feed a missing-artifacts line with a dotted artifactId, capture System.out, and pin the full command string. That string should show the artifactId kept intact both as a folder and in the jar name.